Size formatting in media.cleaner.core.ui.util.SizeFormatter builds its result strings through `mkkkts_2.astkketët`, imported from the `huebtuebke.ttuebba.huebnuebmes` package. That helper's name is unclear, and it ties this file to a dependency other formatter and launcher classes are moving away from. The formatter should rely on the standard Kotlin runtime string-concatenation helper, with output unchanged for GB, MB, KB and plain byte sizes.

Right now `SizeFormatter` divides the size by successive powers of 1024 and checks whether the GB, MB or KB quotient is at least 1. In each of those three branches it formats the number with a `DecimalFormat` and joins it to a decrypted unit suffix using `mkkkts_2.astkketët`. The plain-bytes branch already joins with `+`. The only reason to touch this file is that dependency on the unclear helper. Sibling classes such as `ByteFormatter`, `IntentLauncher` and the other `SizeFormatter` are making the same swap to `Intrinsics.stringPlus` from `kotlin.jvm.internal`, so I'll follow that pattern.

I could rewrite the three calls as plain `+` concatenation, the way the last branch does. Using `stringPlus` keeps the file in line with its neighbours and keeps the edit mechanical. The import changes, the three call sites change, and the thresholds, divisions and `StringDecryptor` arguments stay exactly as they are. A test should pin down that sizes just under and just over each 1024 boundary give the same strings as before, including the bare-bytes case below 1024.